When the home tab is shown for a result in MainActivity, the fade transition is requested with a bare magic number and a comment explaining it. This is hard to read and easy to get wrong. The code should state the intended fade transition by its framework name.

Right now showHomeTab, when forResult is true, calls tabManager.showFragmentWithTransit for "com.mirito.ehome.home" and passes the literal 4099. A comment says this means the fragment fade transition. The literal only makes sense if the reader trusts that comment, and nothing keeps the two in sync. The support library already exposes this value as FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using that constant is clearer than adding a local constant of my own, and it keeps the code tied to the framework definition. The comment then has nothing left to explain and can go.

I need to import android.support.v4.app.FragmentTransaction, the support-library class, to match the support FragmentActivity base. I should not use the platform one. The non-result branch still calls showFragment with no transit argument and stays as it is. Behaviour should not change, as long as the constant equals the old literal. Probably it is also worth checking whether tabManager uses other raw transit numbers elsewhere.